PovertyAdapter and the other multi-item list adapters register and switch on a bare literal 8 as their view type. The number says nothing about which row it means, and it can silently drift from the value the data beans report. The view type should come from one shared, named definition.

Right now PovertyAdapter calls addItemType(8, R.layout.item_poverty) and then uses case 8 in convert to bind tv_name, tv_time and the other views. Nothing connects that 8 to the item type that PovertyDetail.ItemBean returns. If the bean's value ever changed, the adapter would still compile, and the rows would probably fall back to unbound or default views. The same literal shows up across many adapters (PovertyInfoAdapter, PolicyAdapter, EngineeringAdapter, SpecialSupervisionAdapter, SubsidyFundsAdapter, ZFSJAdapter and others).

I'll refer to a named constant on the bean, PovertyDetail.ItemBean.TYPE_ZHNEGFENG_SUJI. Putting it on the bean rather than in a private adapter field keeps the producer and the consumer of the type reading one source. The spelling of the name is odd, but it is probably an existing name that I should match across beans rather than rename. The constant must be a compile-time int, or the case label won't compile. Binding behaviour is unchanged. A test should check that a PovertyDetail item with that type inflates item_poverty and binds tv_name.